The language list in the home menu cannot be wired to the screen that shows it. Its binding expects its profile as a `MenuStateHolder` from a bare `menu` package rather than the menu's own `com.solranex.ui.home.menu` package. The language screen cannot hand itself over as the profile, so picking English, Spanish or Ukrainian does nothing. The binding should accept the home menu's language handler, so that a tapped language reaches the settings.

Right now `LanguageSelectBinding` types its profile as `menu.MenuStateHolder` in every place it appears: the cast in the variable setter for id 156, the `setProfile` override, and the local copies of `mProfile` in click cases 1, 2 and 3. Those cases null-check the profile and then, probably, call the matching language method. The handler the rest of the project uses is `com.solranex.ui.home.menu.MenuStateHolder`, with `selectEnglish`, `selectSpanish` and `selectUkrainian`. The language fragment implements that interface and calls `binding.setProfile(this)`. With the `menu.` reference, that call cannot line up. `HomeMenuBinding`'s base is also moving off `drawer.MenuStateHolder` onto the same home-menu type.

I'll point all five references at `com.solranex.ui.home.menu.MenuStateHolder` by its full name rather than adding an import. The binding already names `MenuViewModel` that way, and a separate `state.MenuStateHolder` with `onStart`/`onStop`/`onRefresh` shares the simple name, so the full name avoids ambiguity. The `@Override` on `setProfile` means `MenuPanelBinding` has to declare the same parameter type, which I still need to check. The setter's behaviour of returning false for unknown ids and throwing `ClassCastException` for the wrong type stays as it is. A test should inflate `layout_languages`, pass a `MenuStateHolder` through both `setProfile` and `setVariable(156, …)`, and confirm that each language row click reaches its own select method and not another one.